FilterItem.hashCode relies on an external helper class, g_2, with an unclear name, just to hash its int fields. This adds an unnecessary dependency and makes the method hard to read. The method should hash those fields using only the standard library while still matching equals.

Right now hashCode folds seven fields with the usual 31-multiplier pattern. For the int fields color1, color2 and targetType it calls g_2.a. The class is imported only for that. The name says nothing, so a reader has to go find that helper to confirm it just returns a hash of an int. The comment even describes the result in terms of a(color1). I want the method to stand on its own. Integer.hashCode(int) returns the value itself, which is the natural hash for an int. Writing plain color1 would also work, but Integer.hashCode keeps the per-field style uniform and makes the intent obvious. With that, the import can go and the comment can say 31 * color1 + color2.

If g_2.a does anything other than return its argument, hash values change. That is fine as long as nothing persists them, but I should check callers of g_2 and whether the helper is still used elsewhere before deleting it. The null handling for name, nameHiragana and generation stays as is. A test should assert that equal FilterItems have equal hashes and that the hash for known ints matches the 31-fold formula.